The UI manager class is harder to read than it needs to be. One lookup copies the result of a weak reference into a temporary variable only to return it on the next line. The method that finds the second-to-last registered window tracks it in a variable called `topEntry1`, which reads like a typo for the top entry. The activity-closed error path names its stack trace `stackTrace2` although there is no first one. I want clearer names and no pointless temporaries, so the next reader isn't misled. Behaviour and log output must stay exactly the same.

There are three spots in this class where the code works but reads badly. The first is the weak-reference getter. It returns null when `baseUIFunWeakReference` is null. Otherwise it assigns `baseUIFunWeakReference.get()` to a local `BaseUIFun` and returns that. The local adds nothing, so I can return the `get()` result directly. It still returns null when the referent has been collected, as it does now.

The second spot needs the most care. The method walks `uiFunLinkedList.entrySet()` and keeps two entries. `topEntry` ends on the last window, and `topEntry1` trails it by one step. The existing comment spells this out: with windows A, B, C, `topEntry` ends at C and the trailing one at B. With a single window the trailing entry stays null and the method returns null. The name `topEntry1` hides that purpose, so I am renaming it to `secondEntry` everywhere: the declaration, the assignment inside the loop, the null guard, the log argument and the final `getKey()`. I am updating the comment to use the new name too, so it still matches the code. I am deliberately not touching the guard `count < 1 || secondEntry == null`, the log text "getTopUI(): topEntry: ", or the local `topWindow`. Changing any of them would be a behaviour or output change rather than a rename, and that is outside this task. Whether that log wording should be reworded is a separate question.

The third spot is in the show path. When the activity from `ContextRepository` is null, finishing or destroyed, the code fetches `getStackTrace()` into `stackTrace2` and logs it with `Q1LogUtils.e`. Only that one stack trace variable exists there, so plain `stackTrace` is the natural name. The message and the else branch that posts to the main-thread pool stay as they are.

These are local renames and inlines, so no callers outside the class are affected. The same kind of cleanup is being done in other files at the same time. For tests, the point to pin down is that nothing moves. The second-to-last lookup should return null for zero windows and for one window. It should return B for A, B, C. The weak-reference getter should return null both for a null reference and for a cleared one. Checking that the code compiles and that these cases behave as before is enough.